This model loader no longer lines up with the classes it calls into. Several of those classes have renamed members or reordered parameters: the redirect type builders, the shared model cache on PixelBlender, the loc type readiness and body-part accessors, the merger's lighting step, the frame table animation calls and the path walker's field. Other code also now expects two shared static slots on this class: a cross cycle counter and a drag widget. Please bring this file back in step so the project builds, with head and body model loading, caching and animation behaving as before.

Right now this class builds cached models in two places. The lookup path redirects through RedirectTypes when redirectSlot is not -1. Otherwise it checks PixelBlender.headCache by checksum. If nothing is cached, it checks that every flagged part is ready, merges the parts, recolours them and lights the result with 64, 768, -50, -10, -50 before caching it. The compose path does the same against FrameLoader.pendingQueue, lighting with 64, 850, -30, -50, -30, and then animates with one or both frame tables. A walker update near the middle passes walker.state. All of these calls use names that the classes on the other side have since renamed, so this file is the one that has fallen behind.

What I want is a straight rename at each call site, with no change in behaviour. The redirect calls become buildAlt and buildModel. The cache becomes PixelBlender.cache. The readiness check becomes isAvailable, and the part fetch becomes buildFrameModel. merged.light becomes merged.build, and the walker field becomes tileScale. Every numeric argument stays exactly as it is: the lighting constants, the byte tags such as 98, -82, 117, 111 and -12, the 127 and 117 passed to LocTypeList.get, and key ^ 0xffffffc8. Those values are the contract with the callees. I don't want to clean them up at the same time as the renames.

The frame table calls need the most care, because this is more than a rename. animateWith becomes applyBlended and keeps the same argument order. animateFrame becomes animate, and the callee now takes the model first, then the frame index, then the byte. I have to move the arguments, not just change the name. If the move is wrong, it might still compile in some form, or it might quietly animate the wrong frame. For each of the two single-table branches, I need to check that tableB still gets first and tableA still gets second.

I considered adding thin wrapper methods on the callee classes under the old names, so that this file could stay untouched. I'd rather not. Other files are being moved onto the new names at the same time, and keeping both names would leave two ways to call the same thing. Updating the call sites directly keeps one vocabulary across the project.

Separately, two static fields belong here: an int named crossCycle and an Actor named dragWidget. They are plain shared state with default values, and I'm placing them next to the existing counters. Who reads and writes them, and whether zero and null are correct starting values, is something I still need to confirm in the other changed files before I trust the defaults. It's also worth checking whether anything else in the project still refers to headCache, light, isHeadReady, getBodyModel, loadModel, loadCombinedModel, animateFrame or state, since those would now be broken too.

For tests, the main thing to pin down is that behaviour is unchanged. A lookup with a given checksum should fill and then hit the shared cache. If any part is unavailable, the outcome should match what the code does today. With only tableB, the model should be animated with frame first; with only tableA, with frame second; and with both tables the blended path should be used. A redirect slot other than -1 should bypass the cache entirely. Beyond that, a clean compile of the whole project is the real check for a change like this.